The search screen still runs on an older set of helpers: its base activity, the event dispatcher, the resource lookup and a search-only router, while the rest of the app is moving to one shared set of base classes and utilities. Two parallel sets make navigation and styling harder to follow and easy to get wrong. The search screen (and the share screen beside it) should use the shared base activity and helpers, with identical behaviour: submitting a query still either notifies the previous page or opens the results page with the keyword.

Today SearchActivity extends BaseActivity<SearchPresenter>. In doSearch it posts a SearchEvent through EventDispatcher and then closes. On submit with non-empty text it calls doSearch when returnToPreviousPage is false, and otherwise hands the content to SearchRouter.search. Empty text shows the "请输入要搜索的内容" toast. The close button gets a transparent background through ResourceUtils.getColor. None of this logic is wrong. The problem is that these helpers duplicate the ones the rest of the app now uses.

I'll switch the class to BaseMvpActivity, post through EventBusUtils.post, and take the colour from ResUtils.getColor. Navigation will go through the app-wide page opener, whose openSearchResult starts FiltrateLoupanActivity with a "search_content" extra. I prefer that to keeping a search-only router beside it, because that opener already holds every page together with the extras each page reads. I still need to check three things. BaseMvpActivity must give SearchActivity the same layout, binding and presenter hooks it relies on now. EventBusUtils must deliver SearchEvent to the same subscribers. FiltrateLoupanActivity must read the keyword under that exact key, or search results would open unfiltered. The empty-text toast and the focus-loss close behaviour do not change. ShareActivity gets the same base-class and ResUtils swap, and its adapter is now typed as BaseRecyclerAdapter<Map<String, Object>>. Other callers of the old helpers probably need the same treatment.

A test should pin down four things. Submitting with returnToPreviousPage false posts a SearchEvent carrying the query and closes the screen. Submitting with it true starts FiltrateLoupanActivity with the query in "search_content". Empty input only shows the toast. The clear button's background stays transparent.